When the Apple Music fragment is recreated by the system, for example after a configuration change or process restoration, it loses its data and its tablet flag. The restored fragment should keep the same data and tablet or phone behaviour it had originally.

Right now the code creates a new AppleMusicFragment through newInstance(true) and hands it data through setData. Those values live only in fields. When the framework rebuilds a fragment it uses the arguments bundle, so any field set through a setter is lost. isTablet is also never passed to the new instance at all, so it probably falls back to its default. The fix is to pass isTablet with setIsTablet, and to also write data and isTablet into the fragment's arguments, which newInstance probably creates already. Then, before the root view is created in the view-building path, I read them back when the bundle contains the tablet key.

I use the presence of ARG_IS_TABLET as the guard. That way a fragment built without these arguments keeps whatever its setters gave it. The setters stay for the normal path. A test should recreate the activity and check that data and isTablet survive on the restored fragment.